Several order screens misbehave once they have been used for a while. Every "order accepted" push on the waiting screen seems to add another 30-second refresh. The waiting and in-service screens keep drawing on their maps after they are closed. A reused comment row keeps the previous row's stars. The ongoing-orders list stays empty when it is a pager's first page. Lifting the finger after a long press on a finished-order photo closes the screen. The finished screen's two pages stop updating after they are rebuilt. Each screen should reflect only its own live state.

These problems all show up in the order flow, and I want each one pinned by a test that fails now and passes once the screen behaves. The fixes belong in the activities, adapters and fragments. The tests only describe the behaviour the user should see, which leaves the fixes free to take whatever form each screen needs.

The waiting screen is the least visible problem. Its answer handler logs the order under the "devone" tag each time it runs, so the log count is a cheap way to count refreshes. The waiting screen probably starts a fresh delayed refresh every time it handles a push, next to the one already pending, so three pushes leave several 30-second timers running. The test opens the screen and waits for the "等待接单" title. It then posts three "接单成功" events and expects four log entries: the first load plus one per push. After idling 30 seconds it expects exactly five. If extra loops exist, the count overshoots, and settling before the final assertion gives them room to show.

The map screens are a lifecycle problem. An order that is already in service, with two trace points, should make the waiting screen hand over to the in-service screen at once. The waiting screen should have a single map in rl_container, not one per load. After it is destroyed and two seconds pass, its map must have no overlays left. On the in-service screen, I wait for the distance "1.11" and let ten seconds pass. Then I expect two overlays, the route and the pet. I destroy the screen, idle ten more seconds, and compare the overlay list to the earlier one. Comparing the whole list catches both extra drawing and clearing, so a timer that still runs after destroy cannot slip by. The walking screen needs the same guard, and it is tested elsewhere along with the home and group-walk countdowns.

The comment adapter most likely only sets the star images up to the score and never resets the rest. A recycled view from a five-star row therefore keeps stars three to five lit. I build the two-star row from the five-star row's view and check that star two and star three now differ in the drawable kind the test tells apart. Star three must be back to the unlit state.

MyOrderOngoingFragment is probably loading from a visibility hint that the pager delivers before onCreateView. At that point there is no list to fill, and the load is skipped or lost. The test hosts the fragment as the only page of MyFragmentAdapter in a real ViewPager. It waits until lv_pindan has one row. The load must either wait for the view or fill the list once the view exists.

The two finished-screen cases are about stale views. A long press on the picture should open a save dialog. The ACTION_UP that ends that press must not count as a click that finishes the screen, but a plain click must still close it. I drive this with real touch events a second apart. For UpFragment and DownFragment, detaching and attaching them gives each a new view. They probably hold on to their first view, so the "down" event changes views that are no longer on screen. After rebuilding both pages and posting "down", ll_content and v_head in the current views must be visible.